In the bottom-sheet city picker, tapping a city fills the search box but gives no feedback in the list. The tapped row is never marked as selected, because nothing ever changes the adapter's selected position. The soft keyboard also stays open over the sheet after a choice. I want a tap to mark that row as selected and redraw the list so the highlight moves. It should also record the choice on the screen and close the keyboard. Without this, users cannot tell what they picked, and the keyboard hides the confirm controls.

Today `TalukaDistrictAdapter` binds each row with an inline click lambda that only calls `onItemClick(talukaDistricts[position])`. Its own comment says the adapter never changes `selectedPosition` and leaves that to the caller. The callback in `setupAdapter` turns off the text watcher, writes the district name into `txtSelectCity` and stores `selectedTaluka`. Nothing touches `selectedPosition`, so the highlight never moves. Nothing closes the keyboard either. `selectedTaluka` is private, so only code inside the activity can read or set it.

I want row taps handled by a dedicated listener, `FilterSelectClickListener(this, position)`. It sets `selectedPosition` and rebinds all rows. It probably also still reaches the activity's selection logic and closes the keyboard, but I need to check that in its body. The listeners in `app.listeners` look like Java classes, so the state they touch has to be plain fields. I mark `selectedPosition` and `selectedTaluka` with `@JvmField` and make the latter non-private. I also add a small public helper on the activity that takes an `Activity`, returns early if nothing has focus, and otherwise hides the soft input from the focused view's window token. `BaseImageActivity` is referenced from `app.listeners`, so it needs an explicit import.

The adapter's `talukaDistricts` probably becomes a `MutableList` as part of this, so it can be changed in place. I wrap `filteredList` with `toMutableList()` when building the adapter, and wrap the deduplicated filter result the same way before assigning it. Each copy also means the adapter never shares the activity's backing list. The position is still captured at bind time, so every list change must be followed by `notifyDataSetChanged()`, as the filter path already does. When there is no adapter, the list stays unchanged. I still need to check that `selectedPosition` is reset or still correct after the filter replaces the rows.

A test should open the picker, type a filter, and tap a row. It should then assert that the field shows that row's district, `selectedTaluka` equals the tapped item, the adapter's `selectedPosition` equals the row index, and the soft keyboard is hidden. A second tap on another row should move `selectedPosition` and rebind, so only one row shows as selected.